When a user taps a push notification whose action is a book link, the app does not open that book's detail page. Other outside entry points already land on the right page through the URL router: deep links with a qurl in their data, intents carrying a qurl extra, and widget taps. Push messages carry their target qurl inside the JSON push message instead, so they go nowhere useful. Tapping a push about a book should open that book's detail page, just as a deep link to the same book does. There should be a test that covers this end to end.

Today the lookup for an outside intent's target in ConfigSwitch, getTargetUrl, returns the intent's data as a string if there is any. Otherwise it returns the "URL_DATA_QURL" string extra. A push tap reaches the app as an intent to YWPushProxyActivity with action "com.qq.reader.oppo.push" and a "pushmsg" extra. That extra is a JSON string with fields like "qqaction", "push_id" and "qurl". It has no data and no URL_DATA_QURL extra, so getTargetUrl returns null and the router has nothing to open. The qurl is there, but it sits one level down inside the JSON.

I'll keep the fix in getTargetUrl rather than teaching the push proxy activity to copy the qurl into URL_DATA_QURL or set it as data. This way every path that already goes through the router picks up push links with no extra plumbing, and the precedence stays clear: data first, then the explicit extra, then the push message's qurl. I only parse pushmsg when URL_DATA_QURL is null, so an explicit qurl extra still wins. A malformed pushmsg must not crash the launch. I catch JSONException, log a warning through xlog's Log, and fall back to null, which matches today's behaviour. I use optString("qurl", null) so a message without a qurl also yields null rather than an empty string. I'm not filtering on "qqaction" here. The router already accepts only the app's own schemes, which is probably enough gatekeeping, though I should confirm a non-book action with a qurl behaves sensibly.

The test goes in DeepLinkTest next to the widget case. It starts the app fresh in its own directory, accepts the consent dialog ("同意") and waits for MainActivity. Then it starts YWPushProxyActivity with the oppo push action and a pushmsg whose qurl is "uniteqqreader://nativepage/book/detail?bid=1003". The proxy may go through intermediate activities, so the test follows started activities until it reaches NativeBookStoreConfigDetailActivity. It asserts the test actually got there, and then checks that the page shows the book's title, "长河落日", so it pins down the right book and not just the right screen.

Checking visible text and taking a screenshot needs real rendering. So I'm adding GraphicsMode NATIVE and a fixed device qualifier of w360dp-h720dp-xhdpi to the class. I'm also updating the class comment to cover J27 alongside J30, since book links, widget taps and push messages now share the router path.